Closing a booking screen does not stop its requests. When the screen goes away and destroy() is called on the booking list presenter, requests that are still running keep going and later deliver Loading, Success or Error callbacks into a screen that no longer exists. Every request also calls destroy() on itself when it finishes, which is meant to clean up but in practice does nothing. Destroying the presenter should cancel every request still in flight. A request finishing must not affect other requests, and the presenter should still accept new requests after destroy().

Today `scope` in BookingListPresenter is a property with a getter that builds `CoroutineScope(SupervisorJob() + Dispatchers.ui)` on every access. Each request method reads `scope` once to launch, so every request runs under its own fresh SupervisorJob. destroy() calls `scope.cancel()`, and that also reads the getter, so it builds a brand-new scope with no children and cancels only that. No running request is ever reached. Every request method also ends with a `finally { destroy() }`, which for the same reason is a no-op. It only looks like cleanup.

So the cause is that nothing holds a reference to the jobs that were started. The fix is to make `scope` a single field created once, so every launch hangs off the same SupervisorJob and destroy() can reach them all. The SupervisorJob still matters: one request failing must not cancel its siblings. The request bodies already catch Throwable and report an Error state, so failures mostly stay inside each launch anyway.

Once the scope is shared, the per-request `finally { destroy() }` blocks become harmful. Each one would cancel every other request in progress the moment any single one finishes, or even when the Error callback throws. They have to go from all twelve request methods: getBookingList, the flight pax detail request, meal/baggage, seats, file upload, both SSR calls, hotel cancel, bus cancel, hotel OTP, hotel booking detail and bus booking info. The class KDoc and the inline comment on the pax detail method describe the "then destroy()" order, so both need rewording. They should say that requests report Loading and then Success or Error, and that destroy() cancels whatever is still running.

For destroy() itself I can either cancel the whole scope or cancel only its children. `scope.cancel()` would cancel the SupervisorJob itself, and any later `scope.launch` would then start already cancelled and never run. That breaks any caller that keeps the presenter across a view being recreated, or that calls destroy() and then issues another request. `coroutineContext.cancelChildren()` stops every in-flight launch but leaves the parent job active, so the presenter stays usable. Since the presenter is a LifecyclePresenter whose owner may outlive one destroy() call, cancelling only the children is the better choice. That needs the `kotlinx.coroutines.cancelChildren` import. The existing `cancel` import is probably no longer used after this and can be checked.

Cancellation itself needs care. All the catch blocks catch Throwable. If cancellation arrives while a repository call is suspended and the cancellation exception reaches one of these blocks, it could be turned into an Error callback right after destroy(). Whether that can happen depends on how the repository calls suspend, and it deserves a separate look. It is outside what this change fixes. Also, the callbacks run on Dispatchers.ui, so destroy() should be called from that same thread. That is presumably already true for lifecycle calls.

Tests should pin down three things, using a fake BookingListRepo whose calls suspend until released. First, start two requests and complete one; the other must still deliver its result. Second, start a request, call destroy(), then release the repo; no Success callback should arrive after Loading. Third, call destroy() and then issue a new request; it must report Loading and then Success normally.